Tapping a row in a division challenge's ranking does nothing today, because the tap is never forwarded. Tapping a user's row should open that user's ranking entry screen, which shows the line-up, superpowers, team stats and trivia. That screen does not yet compile against the current adapter, mapper, navigator and base-fragment APIs. It needs to be wired into injection so it actually opens.

The RankingUserFragment still refers to an older item API. Its adapter is typed on RankingUserItems.Item and RankingUserItems.ViewHolder. It calls stadiumNavigator.show. It overrides getProgressView and declares getDismissLayout as nullable. The adapter that exists is StadiumUserAdapter, whose items are StadiumUserItem and whose holders are BaseViewHolder. So I am aliasing StadiumUserAdapter as RankingUserItems and keeping the fragment's existing names, rather than renaming every use. The view interface and the item decoration get the same alias. The mapper now exposes uiItems as a property and renames consume to mapToUiItems, which matches the contract in RankingUserView.UiItemMapper.

Probably the base fragment no longer declares getProgressView, so it becomes a plain function. getDismissLayout now returns a non-null layout, since binding.root is always there. The stadium navigator's entry point is openStadium, not show.

Beyond this file, the fragment component needs an injectFragment for RankingUserFragment that builds the presenter from the intent extras. ZennoDexFragment has to attach a click listener that calls presenter.onUserClicked and routes through a RankingUserNavigator.

A test should check that tapping a rank opens the entry with the right ids. It should also check the mapper's row order and conditions: superpowers appear only when a rank is present and superpowers are non-empty, formation only for trivia challenges, and no stats or question rows when there are no questions.